Players who have bought the ad-free purchase still get the ad setup when they answer the consent dialog. Once that purchase is stored, no ads should be initialized, whichever consent answer they give, so they get what they paid for.

In the consent callback, the only guard is `dialogClosed`. When the dialog was not closed, the code builds the ad factories for any consent status. `NON_PERSONALIZED` passes false as the last constructor argument, and every other status passes true. Nothing here looks at the `FREE_ADS` purchase flag, so a paying user's answer to the dialog still starts ads. I am extending the existing guard to also require that `GamePrefs.get().getBoolean(Billing.Product.FREE_ADS.sku, false)` is false. Putting the check there covers both branches in one place, which is better than patching each factory construction. It defaults to false when nothing is stored. I still need to confirm that `GamePrefs` is ready by the time this callback fires.

The test should run once with the positive button and once with the negative button. Before each run it clears the state in the "GameActivity" prefs and the log, and stores `free_ads` as true. For each button it should check three things. The first recorded consent value matches the answer given, so the consent result itself is still recorded. `Ads.instance` stays null. Nothing is logged under "MobileAds".